The widget pager adapter does not report how many pages it has, so it cannot work as a ViewPager adapter. The pager should show exactly one page per configured widget, with the hourly forecast strip still filled only on the first page.

Right now the adapter keys pages by their root view in isViewFromObject. instantiateItem builds each page from the widgets it holds. But nothing overrides getCount, and PagerAdapter declares that method abstract. So the class is incomplete and the pager cannot know its page count. The natural source is the mWidgets list the adapter already holds, so the count should simply be mWidgets.size. I don't want a cached or separately tracked number, because that could drift from the list. An empty list gives zero pages, which is the right result. If mWidgets can be replaced later, notifyDataSetChanged probably still needs a look.

While I am here, the hourly-strip block for page 0 is written as a bare `run { ... }` after the `if (position == 0)`. I want that call to resolve unambiguously to the standard library scope function. I don't want it picked up by any similarly named member or import, so I qualify it as kotlin.run. Behaviour should stay the same: up to five slots filled, each checked separately. A test should check that the count equals the widget list size, including zero. It should also check that the hourly strip is populated only when position is 0 and the layout contains hour_2_temp.